Every Robolectric screen test repeats the same setup and teardown: reset the stub server before each test and close all app screens afterward. The repetition is easy to get wrong in new tests. One shared way to get a fresh server and closed screens per test is wanted.

Right now AddSongTest, like its siblings, has an @Before method that calls StubServerProcess.reset() and an @After method that calls App.closeAll(). In some classes the reset sits inside a signIn @Before instead. The pattern is copied everywhere and nothing enforces it. If someone forgets one half, tests leak server state or open activities into each other. I want a single JUnit TestRule, exposed from App as freshServerAndScreens(), that wraps each test: reset first, run the test, then close all screens. Closing should probably happen in a finally block so a failing test still cleans up.

A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without inheritance. In each test class I replace the two methods with an @Rule field and drop the StubServerProcess, Before and After imports where they become unused. Classes that sign in from @Before keep that method but no longer reset there. Rules wrap @Before, so the reset still happens before sign-in.